The test activity references its layout through the nested resource class `R$layout`, imported as if it were a top-level class. Source code normally refers to it as `R.layout` via the generated `R` class. Resource references should use the standard `R.layout` form so the file reads normally and fits the generated resource class.

ZTestActivity's createViewBinding inflates its layout with `R$layout.activity_test` and imports `com.fenvaro.weather.R$layout` directly. The `$` form names the nested class the way it appears in bytecode. Source code normally reaches it through the outer `R` class as `R.layout`, and the direct import is unusual. The same pattern appears in sibling activities: TestIconActivity, ThemeActivity, CurrentWeatherActivity, HealthActivitiesExplainActivity and SettingCurrentConditionsActivity. Those use `R$id`, `R$layout` and `R$color`, so the cleanup goes across all of them rather than just this file.

Here I only need to swap the import for `com.fenvaro.weather.R` and write `R.layout.activity_test`. The inflate call with a null parent and `false`, and the null check that follows, stay as they are. The resource id is unchanged, so runtime behaviour should not move. The test that matters is that the file compiles against the generated `R` and that the activity still inflates `activity_test`. I should also grep for any remaining `R$` imports in other files.